BuiltInPagesTest cleans up badly. When it finishes, it sets Config.connectionUrl to a fixed local address, whatever the value was before, and it never restores Config.helpUrl. Tests that run afterwards in the same JVM can see the wrong URLs and fail depending on run order. The test should leave both settings as it found them.

In its @AfterClass, the test stops the gateway and writes a hard-coded local address back into Config.connectionUrl. That assumes the value before the test was that address, which may not hold. Config.helpUrl gets no cleanup at all, even though the test probably points it at the stub gateway. Since AppMainTest.startProgram() shares one AppMain instance across test classes, and GatewayExchangeTest now relies on it too, any global Config field left changed carries over into the next class.

Rather than hard-coding more default values, I'll save connectionUrl and helpUrl into static fields in @BeforeClass, right after startProgram() has set up Config and before any test body changes them. In @AfterClass I'll put both saved values back. This also keeps the test correct if the defaults change later. To check it, I can run this class before another one that depends on those URLs and confirm that the second class still passes.